Only some Robolectric tests can open a screen that runs an endless animation. The usual path, starting the app and choosing a drawer item, lets the looper run until it is idle, and an animation that never ends keeps it from ever getting there. Only a special frame-by-frame entry point avoids this. Every screen should open the same safe way, with time passing frame by frame as on a device.

Today `start` only calls `Robolectric.setupActivity`, and `open` chooses the drawer item and then calls `idle()` on the main looper. With the choreographer unpaused, a screen whose animation reposts itself forever never lets `idle()` finish. `openFrameByFrame` works around this by pausing `ShadowChoreographer` after start and then calling `pass(50)`. That gives two ways to open a screen, and the plain one hangs on animated screens. The launch test builds and pauses the activity on its own, which is probably the same workaround again. I'd rather pause the choreographer once, inside `start`, right after setup, and have `open` step forward with `pass(50)` instead of `idle()`. Then every caller gets device-like frames, and `openFrameByFrame` turns into a plain `openView` that finds the view through `open(itemId)`.

Once the choreographer is paused everywhere, `idle()` and `idleFor` elsewhere no longer drive frames the way they did. Callers have to switch to `Screens.pass`. That covers the drawer's `settle` helper in MainActivityTest, which passes 1000 ms, calls `computeScroll`, then passes 100 ms, and the explode test, which passes 500 ms. The launch test should call `Screens.start()`. Tests that used `openFrameByFrame` need renaming. A test should show that an animated screen opens through the ordinary path without hanging and that timed assertions still hold after `pass`.